The admin test suite never checks the order of the tenant list in the "Edit tenants" screen. The list is meant to show the tenant with the latest move-in date first, but nothing catches it if that order breaks. Add coverage that creates tenants with different move-in dates and confirms the newest appears above the older one.

The existing AdminJobsTest tests sign in, go through the navigation to Head office, open settings and "Edit tenants", then check the screen text, for example that a tenant's name, phone and move-in date appear. None of them checks ordering. The order probably comes from a comparator in EditTenantFragmentData, tenantComparator, which sorts by move-in date, newest first. A regression there would go unnoticed. I'd rather test through the UI, as the other tests in this class do, than unit-test the comparator alone, because that also catches the adapter or fragment skipping the sort.

The test adds two tenants through btnAddTenant, picking day 1 for Olga Early and day 2 for Lena Later in the move-in date picker. It waits with "until" for each name before moving on, so both rows exist before the text is read. Then it asserts that "Lena Later" appears earlier in start.texts() than "Olga Early". One edge case: if a name is missing, indexOf returns -1 and the comparison can be wrong. The "until" steps guard against that. The assertion message is the full text dump, which helps when it fails. No production code needs to change.